Service list fragments are supposed to empty their lists when the server answers with a success status but sends no data, and that needs a test. The test helpers cannot reach a fragment's private parser the way the app does. They need a way to feed it a JSON string and then wait until the UI has settled.

The test helper class can already drain background work and the main looper through settle(). It has nothing that drives a fragment's response parsing directly, though. The fragments are AndroidAnnotations components, so the instance a test holds is the generated subclass, while the parser method, for example parseServCats, is declared on the hand-written superclass. A plain getDeclaredMethod on the runtime class would miss it. I will therefore look the method up on getClass().getSuperclass(), taking a single String parameter, make it accessible, and invoke it on the fragment instance. This mirrors how the app calls it. After that I call settle(), because the parser probably posts UI updates or background tasks.

The helper propagates exceptions, so a missing parser name or a throwing parse fails the test loudly. The new ServiceTest uses it to check that a status-1 reply with no data leaves every service list with zero entries.